The live video panel classes that extend TwoVideoUiHelp are hard to read because parameters and locals have meaningless names. Callbacks take `i`, `b`, `p1` or `s`, and locals are called `str` or `progressBar1`. A reader has to trace each call to learn whether an `int` is a progress value, a padding or an orientation, or what a boolean toggles. Please give these parameters and locals names that say what they hold, across the panel and presenter classes, and use the same name for the same callback in each of them. Behaviour must not change at all.

In GroupLiveVideoPanel, several overrides use placeholder parameter names. onProgressChange(int i) appears twice: once in the anonymous ZJMediaRenderView.TalkVolumeCallback and once as the class's own override. onOrientationChanged(int i) pads the frame layout by that value on all four sides. The boolean callbacks are showConnectFail(boolean b) and setSoundSwitch(boolean b). onStreamTimeout(Long p1) is fed by the 15-second Observable.timer lambda `p1 -> onStreamTimeout(p1)`. Locals are no better: `progressBar1` in the callback, and `str` both in setStreamIndex and in the share-notice formatting. None of these names says what the value means, so readers keep re-deriving it.

The rename has to follow what each value actually does. The int passed to onProgressChange is checked against -2 (hide the bar) and 0 (leave it alone), and otherwise goes to setProgress, so `progress` fits. In this class onOrientationChanged only passes its argument to setPadding. Naming it `orientation` or `degrees` would mislead, so `padding` is the honest name. For showConnectFail the boolean goes straight to setConnectFailVisible, so `showFail`. setSoundSwitch passes its value to setSoundOn, so `soundOn`. The timer emits a Long tick that onStreamTimeout ignores, so `tick` in both the lambda and the method. In the share notice, `str` holds the raw format string. The TextUtils.isEmpty fallback uses that string again to replace "[]", so calling it `template` explains why it is kept separately from `message`.

In setStreamIndex the local `str` exists only to pass getStringRes(streamTitle) to player.setStatusText. Inlining the call reads better than renaming a one-use variable. The result is the same: it is still called only when hasBoundDevice() is true. I am not renaming the interface methods themselves or changing any signatures. Parameter names in Java overrides do not take part in overriding, so renaming them cannot break callers or the superclass contract. I am also not converting the `tick -> onStreamTimeout(tick)` lambda to a method reference. It would look tidier, but the goal is names only.

The sibling classes should match, so that the same callback reads the same way everywhere. GroupLiveVideoPanelLite has near-identical onProgressChange, onOrientationChanged, showConnectFail and timer code. LiveVideoPresenter names its padding argument `orientation`, and GroupLiveViewPresenter copies `degrees` into a local `padding`. Both become `padding`. The other placeholder parameters there get meaningful names: `enable`, `recording`, `visible`/`viewId`, `name`, `tag`. getDeviceId2 and getDeviceId3 are public, so renaming them to getBoundDeviceId means updating every caller; I still need to search the project for those call sites. The other parameter renames are local to each method body.

Edge cases are few because the logic does not move. I have to keep the -2 and 0 checks exactly as they are, keep the hasBoundDevice() guards, and keep the "[]" fallback using the unformatted string rather than `message`. I also need to make sure no renamed parameter shadows a field. In the anonymous callback, `progressBar` is a fresh local assigned from getProgressBar(), and in the class-level override the bar is reached as binding.progressBar, so there is no clash. Still, I should check that no field called `progressBar`, `padding` or `template` is referenced inside those bodies.

For tests, the points to pin down are the behaviours the renames touch. A progress of -2 hides the bar, 0 leaves it unchanged, and any other value is set as the progress. The orientation callback applies the same value as padding on all four sides. showConnectFail and setSoundSwitch pass their flag through only when a device is bound, and do nothing otherwise. The share notice falls back to the default label when formatting yields an empty string. The project must also compile wherever the renamed getBoundDeviceId accessors are called.